The data-binding classes name their bound-item getters inconsistently: getFragment, getOpinionListItem, getProjecDto and so on. Some view fields also drift from their layout IDs. Generic adapter code wants one accessor name across all bindings, and fields should match the layout IDs.

MarqueeBinding currently exposes its XMarqueeView as marqueeView and its stored Notice through getFragment(). Sibling bindings do the same thing under other names: LoadingBinding and BannerBinding use getFragment, OpinionListItemBinding uses getOpinionListItem, and AbstractProjectBinding uses getProjecDto. Any code that wants the bound item has to know the concrete binding type. The cure is a single name, getItem(), across all of them. The field is also renamed to marquee3, probably so it matches the view ID in the layout, as the loading and dept-plan bindings do with loadLayout, pbLoad and rvSubList.

I keep the backing field named fragment and leave the constructor's argument order unchanged, with textView before the marquee view. The Javadoc is updated only to name marquee3. Every caller of getFragment() on MarqueeBinding, every reader of marqueeView, and any generated subclass that passes or assigns these still need a look and an update. A test should check that getItem() returns the stored Notice, or null before one is set.